When several notifications are posted, tapping an older one opens the screen with the extras of the most recent notification, because they all share one PendingIntent. Each notification should open with its own data so that users land on the item they tapped.

Right now the notification-posting function in NotificationUtils builds its PendingIntent with request code 0. The comment there says this means intents differing only in extras collapse into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites that one with the newest extras. Every posted notification therefore points at the same intent, and tapping an earlier notification delivers the latest extras. Later in the same function, a random id `notNu` from generateRandom() is already used as the notification id. So each notification already has its own id, but its tap action is shared.

The simplest fix is to move the `notNu` assignment above the PendingIntent creation and pass it as the request code. That ties each PendingIntent to its notification without adding any new counter. I'm keeping FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and I'm rewording the comment so it matches the new behaviour. One edge case: if generateRandom ever returns the same value twice, two notifications would still collide, so its range probably deserves a look. A test should post two notifications with different extras and check that each PendingIntent carries its own extras.